The calculation and verification tests each spell out the same steps for opening the mean-load screen from a step label, entering the lower and higher loads and confirming. This duplication makes the tests tedious to extend and easy to let drift apart. A single shared way to do this is wanted.

Today meanLoadOfStepThreeComesBackToTheCalculationScreen opens the calculation screen and clicks R.id.step3. It then idles, takes the shown fragment's view and fills R.id.lowerLoad and R.id.higherLoad through its local type helper. Finally it clicks R.id.btnOk and idles again. The verification test does the same from R.id.step2 but writes the EditTexts directly with setText, so the two copies already differ in style. Both classes extend AppTestBase, which already provides shown() and idle(). That makes it the natural home for a shared step, which means the base class needs imports for View and EditText.

I have the helper take the starting screen as a View rather than a fragment. The calculation test gets its view from openCalculation() and the verification test from shown().getView(), so a View parameter fits both. The helper calls setText directly, so I should still check that type does nothing beyond that which the calculation test relies on. The existing assertions stay and keep pinning the behaviour. After OK, the calculation test must land back on FragmentTab0 with load3 reading "20.0".